The share tests only check that the shared stream's URI scheme is "content". A share that hands out the wrong file, or one with nothing readable behind it, still passes. The tests should confirm that each share action, such as the video player's share menu item, really offers the exact file the user picked.

In the players test, the player's more menu is opened and its first popup item is clicked. The started activity's EXTRA_STREAM Uri is then read, and the only assertion is that its scheme is "content". The same weak check shows up in the status saver, downloading and my-files tests. Each one would accept a share of the wrong file.

I want a shared test helper, an extension on Intent, that takes the expected path and checks that the intent really shares that file. My plan is to compare what the stream Uri resolves to with the file at that path. I am putting it in the common test package, not repeating stronger inline checks in each test, so every share site (player, status sheets, downloads, my-files rows) asserts the same thing. In the player test the expected file is queue[0], the item being played. The chooser-wrapped cases unwrap EXTRA_INTENT first. Once the helper is in, the android.net.Uri import is unused here and should be dropped.